The touch panel fragment calls several Android APIs with bare magic numbers and a raw string. The toast duration is 0, the visibility values are 8 and 0, the system service name is "input_method", and the soft-input hide flag is 2. Someone reading the code has to look up each value to see what it means, and typos are easy to miss. The calls should use the framework's named constants. Behaviour must stay exactly the same: the same toast length, the same visibility changes on the connected-state view, and the same keyboard hiding when going back to the device list.

In this fragment the broadcast receiver handles a timeout whose EXPECTEDMESSAGE is 204. It shows "TIMEOUT!" with a duration of 0 and then calls onBackPressed2. On CHANNEL_READY with a connected Bluetooth link, it hides connectedStateView by passing 8. On the other connection event it shows the view again by passing 0. The back handler looks up the system service "input_method" and hides the soft keyboard with flag 2, then shows the devices view. All of these values are correct, but they are opaque. The fix is to use Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each of these carries the same value the literal holds today, so nothing observable changes.

I could write private constants of my own or add a helper for hiding the keyboard. But the framework constants already document the intent and are what lint expects, so mirroring them adds nothing. I will leave the logic alone, including the odd repeated Bluetooth connection-type check in both conditions. Fixing that belongs in a separate change, so this one stays purely about naming. The file probably needs an import for Context if it does not already have one. View and InputMethodManager are already in use here.

The sibling SwitchBoxFragment has the same visibility literals in its receiver. I am switching those to View.GONE and View.VISIBLE as well, so the two screens read the same way. Other fragments that extend BaseFragment probably have similar literals and still need a look. No new test is really needed beyond a build. If one is written, it should confirm three things: the timeout toast still uses the short duration, connectedStateView toggles between gone and visible on the two events, and the keyboard is dismissed when navigating back.